When the app is opened fresh, with a watch already paired, it does not look for a firmware update until the user goes to the device screen. The update prompt should appear once the host screen starts and the watch connects, just as it does right after pairing. Also, after unbinding, the settings button should go back to offering to start pairing.

Right now the firmware check runs in two places: after the pairing result, which the existing test relies on through ToolUtil.isShowUpdateOtaView, and from the device screen. A new launch of MainActivity only sets the device type, the database name and the DiffUIFromCustomTypeUtil OTA flag, so nothing found is offered until the user opens the device screen. I plan to call NetOTA.INSTANCE.checkInit() at the end of the same init block in MainActivity. That reuses the device screen's path and avoids writing a second checker. It does mean an instance may already be running a check, for example right after pairing. I still need to confirm that checkInit copes with being called again while a check is running.

For the test, the thing to pin down is a real restart. I pair by QR and wait for the pairing result's check to raise the flag. Then I call NetOTA.onDestroy, clear PublicVar's otaPathVersion, build a new MainActivity, and expect isShowUpdateOtaView to become true again. I also add to the unbind test a check that btn_setting_connect_unbind_next reads s_start_pairing once the MAC is cleared.